The start-up test for the game program only checks that the logo fade begins, and it sets up the emulator, MIDlet and frame loop by hand. It should also confirm that start-up reaches the title menu, with "New game" first and the sound entry reading "Sound: YES". The test should use the shared frame driver that the level tests use, so both programs are checked the same way.

Right now StartTest starts the host itself, builds a main, cancels GameCanvas.timer, calls startApp, and waits through Host.waitCurrent for the canvas to become current. Then it runs update and paint five times on a 176×220 image and asserts state 70. That only covers the first moment of start-up, and the same setup is copied in the app.core test. Host is turning into an abstract frame driver, and the game-side Play does this setup once: it stops the timer, starts the MIDlet, resets state and screen, and drives UpdateTask followed by paint. waitCurrent goes away, so this test has to move to Play.

With Play, I check that the canvas is current, run three frames and assert state 70. Then I run until state 10, with a limit of 400, and pin down menuLabels[0] as "New game" and menuLabels[2] as "Sound: YES". The default sound setting probably depends on the in-memory record store starting empty, so that still needs a look. The app.core test gets the matching rewrite, with phaseLoadImages and phaseMenu in place of 70 and 10.